A chemistry mining building stops producing after 1500 mining cycles in one session and never resumes until the game is reloaded. Mining should keep going indefinitely. The 1500-cycle limit was only meant to cap a counter, not to halt production.

In onTimerEnd, the script credits the chemical's mining speed to gameData. It then calls scheduleMining only while minedCount is below 1500, and saves. So the 1501st completed cycle credits materials but never schedules the next timer, and the building goes idle. minedCount is not part of ChemicalProgress and starts at 0 for every new script, which is why a reload "fixes" it. The counter and the rescheduling are tied together in one condition when only the counter should be bounded.

The fix is to move scheduleMining out of the condition so it runs on every timer end, while minedCount++ stays guarded by the less-than-1500 check. I'll update the Javadoc to match. A test should force minedCount to 1500 through reflection, fire the timer, and check two things: the material is still credited, and the scheduler still holds the timer key.